In the app's test suite, HTTP requests one test starts can still be unanswered when that test finishes. Their responses then get delivered on the main looper during a later test, so tests affect each other. Every test should finish its own requests before the next test begins.

AppTestBase already has a @Before setup that clears shared state, including nulling ScoreTipsDialog's static "instance" through reflection. Nothing runs when a test ends, though. A request a test fires through the KJHttp-backed backend can stay pending, and its callback may then be posted to the main looper after the next test has started, where it changes that test's UI or state. The clean fix is a teardown hook that calls the existing settle() helper, so pending requests are answered and their callbacks run inside the test that issued them. Draining them at the start of the next test instead would still mix in the earlier test's leftovers.

I'll add an @After method that only calls settle(), which needs the org.junit.After import. I need to check that settle() behaves well when nothing is in flight, and that subclasses don't define their own @After steps that depend on running order. A test should pin down that a request left pending at the end of one test has no effect on the next one.